When the server turns down a request with an HTTP error, such as a wrong payment password or too little balance, the screen gets the raw reply body instead of the server's message. Users should see the server's own refusal text, for example "支付密码错误", so they know why nothing happened.

Right now a successful reply goes to callback.onSuccess, and then announce parses it and posts a MessageEvents("success_code_is", code, msg) when the code is 1000 or more. An HTTP error reply skips announce entirely and reaches callback.onError as the whole body. So any screen that shows what onError receives probably shows raw JSON, or nothing readable. I'll have announce return the reply's msg, or the text itself when it isn't JSON, and pass that to onError. This reuses the parsing already in announce and avoids a second JSONObject parse in the error branch. One side effect is that an error reply with a code of 1000 or more now also posts the event. The success path ignores the return value, so it behaves as it does today.

If a JSON reply has no msg, optString falls back to the raw data, and a non-JSON body goes through unchanged. The screens' onError handlers probably toast the text, which still needs a check. Tests should confirm the toast text for each refusal: the lock minimum, a wrong password and too little balance. They should wait for that toast to appear rather than sleeping.